The home screen's binding still types its recyclerView adapter variable as the project's own ItemAdapter. The screens are moving to the bindingcollectionadapter2 library's BindingRecyclerViewAdapter. Until the adapter variable, its getter and its abstract setter accept that type, the fragment cannot hand the library adapter to the layout. The list then cannot be driven the same way as the other list screens.

At present FragmentHomeBinding declares a @Bindable protected adapter field of type ItemAdapter. It has a nullable getAdapter that returns that field and an abstract setAdapter taking an ItemAdapter. The same pattern appears in the tracking, review, credits, cancel-reason, collection and other bindings, and those are all being retyped to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. This file has to follow, or the home fragment would be the only screen still tied to ItemAdapter. I import BindingRecyclerViewAdapter and change the field, the getter return type and the setAdapter parameter. The javadoc and the null-until-set behavior stay as they are.

The other option is an overload that keeps ItemAdapter alongside the new type. I reject it because the layout variable has exactly one type, and a second setter would not match any binding expression. The concrete implementation of setAdapter and the layout XML's variable type probably need matching updates, as do callers in the home fragment that construct or read the adapter. Whether ItemAdapter is still used anywhere needs a check. A test should confirm that setAdapter with a BindingRecyclerViewAdapter is returned by getAdapter and that the recyclerView receives it, with null still allowed.